The selection specs for our finance mutations are hard to read and review. The leaf field and the mutation field are each built in one long CompiledField call, so it is difficult to tell which argument fills which slot. There is also a stray blank line in the import block. I want the specs laid out so a reviewer can check each argument at a glance, with no change in behaviour.

SubmitLoanApplicationSpec builds two static lists. The variables list holds a single CompiledField for the non-null boolean "ok", with null and three EmptyList.INSTANCE values in its remaining slots. The operation list holds a CompiledField for "submitFinanceLoanApplication" whose arguments come from a_2.o, given MutationArguments.submitFinanceLoanApplicationInput, an Optional.Present wrapping the CompiledVariable "input", and variables. The whole call sits on one line until the a_2.o call, and the closing "), variables)" is easy to misread. I want the name, type and argument list of each constructor call on their own lines, plus a trailing selection list for the operation field, so each slot can be matched by eye. I also want to drop the blank line between the kotlin and bouncycastle imports.

This is layout only. I keep the argument order and the values unchanged. The variables list must still be declared before operation, because the static initializers run in textual order. The sibling specs (SignFinanceLoanSpec, PinLoginSpec, IdentityVerificationSpec) should get the same shape so they stay consistent. I put null and EmptyList.INSTANCE on one line in all of them. No new test is needed beyond confirming that the class still compiles and the lists hold the same fields.